ToastMessageConsumer in SelectAccountDialog's listeners, like many other LiveData observers in the app, implements an unclear interface named o0Oo0oo with a callback named OooO00o. This makes the code hard to read and hard to maintain. These observers should use the standard androidx.lifecycle.Observer interface and its onChanged callback.

ToastMessageConsumer holds a SelectAccountDialog and reacts to each emitted value. It casts the value to String and shows it with ToastUtil.showToast on fragment.requireContext(). The interface it implements, o0Oo0oo, and its single method, OooO00o, have names that say nothing. Anyone reading the class cannot tell that it is a LiveData observer. I switch it to androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly the same: it still takes only a String, and requireContext still throws if the dialog is detached.

Renaming this one file alone would leave the codebase mixed, so I do the same across its siblings: LoadingToggleConsumer, the sales observers, the avatar observers, LiveTeacherEventObserver and the store callbacks. I still need to check every place that registers these observers and every caller that invokes OooO00o directly, because those calls have to move to onChanged. A test should pin down two things. Observing a LiveData<String> with this consumer shows the toast text unchanged, and a non-String value still fails the cast.